The Mine tab's profile editing is covered only for the nickname. Changing the avatar is not checked end to end. A parent should be able to tap the head picture on the edit-profile screen, choose 从相册选择, crop the photo to the asked 150 × 150, and press 保存. After that, the account's new avatar address must serve exactly the picture that was sent. 我的, 个人主页 and the edit screen must all show the new picture at 64 × 64, not the small placeholder. Today nothing confirms this whole path works, so a broken upload or display can go unnoticed.

The edit-profile case in MineTest opens 个人主页, taps 编辑资料 to reach EditPersonalInfoActivity, types 李爸爸 into the nick_name field, presses 保存, and waits until the server's realname for MOBILE matches. The avatar is never touched. A broken upload, a crop that asks for the wrong size, or a head image that stays on its placeholder would all pass unnoticed. The class describes itself as reaching each screen the way the program reaches it, so I want the avatar driven through the same taps a user makes. I don't want to call an upload method directly or inject a bitmap into the activity.

Before the tap, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE so the gallery path isn't stopped by a permission request. I also drain the activities already started for a result, so the next one I take is really the gallery intent and not an older one. Then I tap head_image and tap 从相册选择 in the latest dialog. A list row in that dialog probably clicks only after its pressed state shows, so I idle the main looper for 200 ms before reading the started intent. For the gallery reply I write a real 300 × 200 JPEG into the cache directory and return its file Uri. The app should then start a crop intent that carries MediaStore.EXTRA_OUTPUT. I write a 150 × 150 JPEG through the content resolver to that output Uri, since that is where the crop screen puts its result, and return RESULT_OK.

After 保存, waiting for the realname is not enough any more. I also wait until the edit activity is finishing, so the save reply has been read and the stored profile is updated. Then I take the avatar address from MyApp's bind info and fetch it with OkHttp. I compare the bytes with the cropped JPEG exactly. Checking only that the address changed would pass even if the server stored nothing, or stored something different from what was sent.

The display check covers the three places the avatar appears: the Mine tab, 个人主页, and a freshly opened edit screen. I lay each one out and look up its head_image. The picture probably fades in over the placeholder, so the view may hold a TransitionDrawable. A small helper takes its second layer in that case, or the drawable itself otherwise, and returns the bitmap or null. I wait until that bitmap is 64 × 64, which is what tells it apart from the 16 × 16 placeholder. I also assert that the view itself measures 64 × 64. The wait is needed because loading is asynchronous.

This likely needs changes outside the test. The crop intent probably has to request 150 × 150 output and supply EXTRA_OUTPUT, and the save probably has to upload the cropped file and record the returned address. The head image views probably need a 64 × 64 size with a loader and placeholder. The fake server in Flow probably has to accept the upload and serve it back at a reachable address. I still need to look at what each of these does today.

The test pins down several things. The gallery and crop intents fire in order from real taps. The cropped bytes survive the upload unchanged. All three screens end up showing a 64 × 64 picture in a 64 × 64 view. The existing nickname assertion stays as it is.